Several activities use numbered, meaningless names for their handler fields and listener classes, such as handler4, handler2, CloseClickListener2 and RecallCancelClickListener2. They make the payment and password-recall screens hard to read and to maintain. Rename them to descriptive names and keep behaviour unchanged.

In SelectPayLibActivity the field handler4 holds a PayResultHandler built in onCreate. The back icon gets a CloseClickListener2. Neither name says what it does or which screen it belongs to. MobileRecallPasswordStep1Activity has the same problem with handler2 and RecallCancelClickListener2. I'll rename the field to payResultHandler and the listener class to PayCloseClickListener. The recall screen gets countdownHandler, a MobileRecallCountdownHandler, and MobileRecallCancelClickListener. The names carry the screen as a prefix because the numeric suffixes probably existed to avoid clashes with similar classes elsewhere. A plain CloseClickListener could still collide.

This is a pure rename, so nothing about construction order or wiring changes. The renamed classes need their declarations updated. Any other code that reads these fields also needs updating, probably the handler classes themselves and the tests. PayTest posts a result message through pay.handler4, so it has to use payResultHandler. Its existing assertion on the latest alert dialog should still pass unchanged, which shows that behaviour is unchanged.